The ToastUtils and DensityUtil helpers are imported from a different package path in nearly every file: app.base.util.density, app.device.info.screen, lib.common.android.util, base.display, and others. They should come from one canonical location, app.util and app.util.display.density, so the chart and page code builds against a single source. Callers of FormatUtils.measureText also need to match the shape of the value it returns. Behaviour and layout must not change.

Right now TKLineChart imports DensityUtil from app.base.util.density and ToastUtils from app.device.info.screen. Its sibling files each name their own scattered path for the same two helpers. I'm moving every import to app.util.ToastUtils and app.util.display.density.DensityUtil. A new copy of the helpers per package would only keep the split going. I still need to confirm that both classes actually sit at those paths and expose the members these files call.

The chart also works out the marker width in two places. One is the initial layout and the other is the touch-driven update. Both read the width of FormatUtils.measureText(...). That result probably now exposes the measured width as x rather than width, and the tally annual report page reads it the same way. So I'm switching both chart sites to .x and keeping the padding arithmetic exactly as it is: +16 for the title, +14 +20 +8 for the value, and the max of the two. I'm keeping the centring and the clamp-to-zero as well. If x did not hold the width, the marker would size wrongly with no compile error, so that is the thing to check first.

Other files need the same import change. I should also search the project for any remaining .width read on measureText results, and for stale constraint-helper method names like the ones being renamed nearby. As a test, I'd feed a known title and value and check that the marker width matches what it was before, including the clamp case for the first column.